In the day detail list, the weekday label is wrong for users whose locale starts the week on Monday (most of Europe, for example). Each date should get the correct weekday name in every locale, with Monday first and Sunday last.

Right now the holder formats the date, puts it into a Calendar and reads DAY_OF_WEEK. It decides whether to shift the value by checking whether getFirstDayOfWeek() equals SUNDAY. The problem is that DAY_OF_WEEK always runs from 1 for Sunday to 7 for Saturday, no matter which day the locale treats as first. So in a Monday-first locale the shift is skipped, and every weekday comes out one position off. The fix is to always apply the shift so Monday maps to index 0 and Sunday to index 6.

I'm setting firstIsSunday to true and not deleting the flag. That keeps the branch that follows intact, which I have to confirm still turns Sunday's 0 into 7. The comments need updating so they say the shift is needed in every locale. A test should run under Locale.UK and Locale.US and check that a known Monday gives index 0 and a known Sunday gives index 6 in both.